Several account flows misbehave at the edges. Pressing back on the splash screen should leave the app, but the splash may still move on to the login screen moments later. Back on the login screen should also leave. Logging in to an account without a portrait must not store a bogus portrait value. A visitor tapping the new-party tab should be sent to log in while the current tab and screen stay put. Logging out must drop the loaded people and party lists so the next account starts clean. Linking Weibo a second time must still show the account as linked. A second party invitation notification must open its own party, not the first.

The account tests cover the happy paths: logging in by mail, a visitor being sent to login from the new-party tab, logging out, unlinking Weibo, and a single invitation notification. Each of them stops short of the step where these bugs live. I want each fix pinned by extending the matching test or adding one next to it, and numbering the new start-screen test as job 1.

For the splash, the test builds a LaunchActivity, calls onBackPressed, and checks isFinishing. It then sleeps 2500 ms, settles the looper, and asserts that nothing was started. Whatever delayed hop the splash schedules must be cancelled when it finishes, and the sleep is there to let a stale timer fire if one still exists. A fresh splash must still reach LoginActivity, waited for up to 15000 ms, and finish itself. Back on that login screen must finish it too. This matters because the fix can't simply kill the transition.

For login, login.php answers "portrait": null for an account without a portrait. Reading that with a plain string getter probably yields the text "null", which then gets saved under "portrait" in youyuan_config. The assertion is that the key stays absent. For the visitor tapping tab_new_party, LoginActivity must start, but current(main) must still be PartyActivity and selectedTabIndex must stay 0. So the tab switch has to be refused, not just followed by a redirect. For logout, the test first opens tab_friend so that app().getItems() and getTab(0) are filled. After confirming "注销" both must be null. Clearing them in the application's logout path seems better than having each activity check the user type, because any later account would otherwise inherit stale lists.

For Weibo, after unbinding, the test taps weiboTextView again, authorizes, and then delivers onActivityResult with request code 4200 and RESULT_CANCELED. The status must still read "解除绑定". A cancelled result arriving after a successful link must not reset the view. I still need to look at how the account screen handles that request code. For notifications, the test now loops over parties 6006 and 6007. Each pass creates the party, starts CheckNotificationService, and waits until the notification with id 40000 differs from the previous one. Tapping it must open PartyDetailActivity with that id. Comparing against the previous notification object avoids passing on the first one. The likely cause is a reused PendingIntent whose extras never update, so the fix probably belongs where the service builds the content intent.

Other suites check neighbouring behaviour. A visitor paging nearby users must get distinct friends past 20. A profile opened from another portrait-less Weibo user's party must show his name. Quitting must leave the own-parties tab empty. A party deleted while listed must still open. A short place name must be joined with its address, as in "北京 鸟巢". On login, the rules suite checks that an unreachable server leaves the connecting dialog hidden and the activity open, and that the username field is only touched on the main thread. Those point to app changes beyond the account screens, which I'll make alongside.

The remaining edge cases are timing ones. The splash test depends on the sleep outlasting the splash delay. The notification loop depends on the service being rebuilt each time, so I build and destroy a ServiceController per party rather than keeping one alive.